When someone walks slowly, each new GPS fix lands only a metre or so from the one before, and none of them is ever shared. The position freezes although the user keeps moving. Small steps should add up, so that a fix is shared once the user is far enough from the last shared position.

Right now, in the location handler of `GpsUtils`, `lastKnownLocation` is overwritten with every incoming fix. Its comment says this is deliberate: it happens even when the fix is suppressed and `lastLocationForSharing` is set to null. As a result, the distance check always compares a fix with the one just before it, from either provider. A fix that is too close is suppressed, but it still becomes the new reference point. Steps under 2 m therefore never build up to a shared fix. I'll move the assignment into the non-suppressed branch, so that the reference stays at the last fix actually shared. I'd rather not add a separate accumulated-distance counter, since the existing reference is enough once it stops drifting. The GPS/Network provider mix still compares against that one reference. I should check that nothing else relies on `lastKnownLocation` being the latest fix, including callers of `locationChanged()`.

The test should pin down the walking case. After a shared fix, a fix about 1.1 m further on should leave `getLastLocation()` null. A second fix about 1.1 m beyond that, about 2.2 m from the last shared fix, should be shared, and its latitude should match.